When Android kills the app in the background and later recreates the status list screen, it comes back with no mode set and empty file lists, so the screen is blank or broken. It should come back in the same mode, showing the same files, as before the process was lost.

ViewStatus reads its whole configuration from the static fields in Head. That includes the "recent" or "saved" mode and the file lists, which are filled when the user picks a button on the main screen. After process death those statics are null or empty. The recreated ViewStatus then has no mode to decide its toolbar title, and its tabs have nothing to show. The viewer activities have the same problem. So I want each of these screens to put the mode and the WhichApp index into its saved-instance Bundle. On the way back, they are read out and the matching lists are rescanned.

I could persist the file lists themselves, but rescanning from the mode and app index is simpler and keeps disk as the source of truth. Restoring happens only when recentOrSaved is null and there is a Bundle. That way a normal rotation in a live process does not rescan or clobber state. The restore call goes right after super.onCreate and before anything reads Head. A test should save state, clear Head, recreate ViewStatus, and check that the "Download Status" title and the two rows come back.